The onboarding flow now starts at sign-in, and its screens are nested inside a host fragment. When a nested screen asks to move to the next screen (for example OTP verification, preferences or permissions), the request is not routed to the host that owns the nested graph, so the user gets stuck. Nested screens should hand these requests to their host so the flow can move on.

Today AbstractNestedFragment only overrides back handling: it calls navigateBack when a nested fragment can go back, and otherwise falls through to super.onBackPressed. Every navigation action goes to the base onNavigationAction. For a nested screen like ConnectWithFragment or VerifyOtpFragment, that base handler probably knows nothing about the nested graph's routes. Those routes ("verify_otp", "preferences-screen", "permissions-screen") are being taught to OnBoardingFragment, the host whose NavController holds the nested graph. So I want DisplayScreen actions forwarded to the host. Every other action kind keeps going to super, including Dialog, which ConnectWithFragment handles itself.

A nested fragment sits in the host's NavHostFragment. That makes its parentFragment the nav host, and the fragment above that is the host, so I look up parentFragment?.parentFragment and cast it to AbstractHostFragment. I use a safe cast instead of assuming a host, so a nested fragment with no host falls back to the old behaviour. A test should pin down that sign-in leads to VerifyOtp inside OnBoarding ("Host > Nested"). It should also check that non-DisplayScreen actions still reach the fragment's own handler.